On the ranking list, and in game search results, an installed game's row shows an "open game" button, but tapping it does nothing: the click only logs "打开游戏". Users who already have the game expect that button to launch it, the same way the game detail screen's button opens an installed game. The ranking screen's tests should also prove this.

In RankingFragment the item-click switch has a branch for status 2 that logs "打开游戏" and then breaks without starting anything. SearchGameResultFragment has the same empty branch. The fix is to launch the game's package from that branch with Kits.Package.openOtherApp, passing the model's package name. That helper already exists, so I use it and don't build a launch intent by hand in each fragment. It probably resolves the launcher activity through the package manager, which means a test needs a real launcher entry, not just an installed package.

For the test, booksANewGameAndOpensAGame in RankingFragmentTest gets "饭兔大冒险" installed as com.calvanor.adventure before the fragment loads. That way its row should show the open state. The test then taps tv_ranking_down on that row and checks that the next activity started on the application has that package. I check the application and not the host activity because the helper is given a context, which may be the application. The install setup already exists inline in GameDetailActivityTest, so I move it into a static install(app, packageName) there and reuse it from both tests. I also need to import RuntimeEnvironment.